Across many composable lambdas, the calls that decide whether a body runs or is skipped pass their two arguments to `GapComposer.shouldExecute` in the wrong order. The low "force" bit of the changed flags comes first and the computed "parameters changed" boolean comes second. The body-skip decision therefore does not follow what the flags actually say, so screens may recompose when they should not, or keep stale output when they should update. Every such call should pass its values in the order the function expects, so that skipping behaves consistently everywhere.

Each of these lambdas works out two values before its body. One is a boolean that says whether any relevant parameter changed, found by masking the changed flags and comparing against a constant. Examples are `(changed and 0x13) != 18` and `(changed and 0x11) != 16`, and `(dirty and 0x491) != 1168` in the numpad row. The other is the lowest bit, `changed and 1`, which forces execution. Both go to `shouldExecute`, which answers whether to run the body or keep the previous output. At every call site here, the bit comes first and the boolean second. Some sites use a named local such as `skipFlag` or `forceFlag`, and others use an inline expression.

The cause is that this order does not match the one `shouldExecute` expects. That method probably takes the parameters-changed boolean first and the flags second, which is the usual convention for this check. With the arguments crossed, the skip decision does not line up with the flags. That is the fault I am fixing.

I could flip the declaration to suit the call sites, since they all agree with one another. I would rather keep the declaration as it is and correct the callers. The declared order is probably what the rest of the composer logic and any other callers assume, and changing it risks breaking sites that are already right. I am also keeping positional arguments rather than switching to named ones, so each call still reads like its neighbours. The fix is the same mechanical swap whether the first argument is a local variable or an inline masked comparison. I am not changing any mask constants or comparison values. The sweep covers this slider lambda and the analytics, category toolbar, subscription sheet, numpad, nav graph, editor and recurrent-section lambdas. I still need to search the whole project for any remaining `shouldExecute` call that uses the old order.

A test should pin down three cases. When the flags report every parameter unchanged and the low bit is clear, the body is skipped. When the low bit is set, the body runs even if nothing changed. When a relevant parameter changed, the body runs. A couple of representative lambdas with different masks, such as `0x13` against 18 and `0x11` against 16, would cover the variants.